Variant 1 of FloatTransformCoroutine settles a SheetState by reaching into internal, unclearly named members of its anchored-drag state. It duplicates logic the library already has and breaks whenever those internals change. It should settle the sheet through the library's own behaviour instead.

Right now transformSource reads source.d and the current value off x.g.value. It computes a candidate target with x.c, then asks x.d.w whether that target is accepted. Both branches call x.b with MutatePriority.Default and the same td(x, amount, null) block. The only difference is the target: the new value if accepted, the old one if not. That is a hand-written copy of the anchored-drag settle step, built on fields whose names say nothing and that can shift under us. The SheetState exposes anchoredDraggableState, and its settle(amount) does this decision itself, so I call that.

That member is not public, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The MutatePriority import is then unused. Whether td still has other callers in this class needs a look. A test should check that a sheet settles to the new anchor when the target is accepted and returns to the old one otherwise.